The motion sensor session leaks accelerometer listeners. Calling start or startBatched a second time registers a new listener and keeps the old one registered, so earlier batch listeners keep getting data. Calling stop leaves the internal listener that the sample reader registered still attached. The wait for the first samples also swallows a thread interrupt and keeps sleeping. I want one live listener per session and stop to release everything the session registered. An interrupt should end the wait early and stay visible to the caller.

Right now start and startBatched both overwrite the listener field with a new AxisSensorListener and register it with the sensor manager. The previous one is never unregistered. The Javadoc even admits that stop only unregisters the latest listener. So every restart leaves one more accelerometer callback running and feeding a stale BatchListener. stop also unregisters only that field and never touches internalListener. That is the listener ensureSamples registers to fill sampleCache, so it stays attached after the session is closed. The polling loop in the sample path sleeps 10 ms up to 100 times. When it catches InterruptedException it drops it and moves on to the next try, so the interrupt is lost.

The fix starts in start and startBatched. If listener is non-null, I unregister it before registering the new one. That keeps exactly one caller listener attached. In stop, I also unregister internalListener when it is non-null and set it to null. Clearing the field is the important part, because the next read then sees no internal listener and registers a fresh one. I could try to keep the internal listener alive across stop, but that goes against what stop should mean. In the sleep loop I restore the interrupt flag and break. The existing fallback then runs: with no data yet, readers get zero samples instead of null.

The Javadoc on start and stop needs rewording to match. Tests should check three things. Two start calls followed by stop leave no registered listeners. A read after stop registers the internal listener again. An interrupted thread leaves the wait before it runs out, still has its interrupt flag set, and gets the zero samples.